The question detail adapter's constructor and data-setting methods use parameter names with a trailing "2" (identity2, data2, replyData2, isTotal2). The names exist only to avoid clashing with fields, and they make the public signatures and call sites harder to read. The maintainer wants these parameters to have clear, meaningful names. Where a parameter stands for a page of rows being appended rather than the whole list, its name should say so. Behaviour must stay exactly the same: same assignments, same notifications, same paging logic. This is a readability cleanup only.

Today the constructor takes identity2 and assigns it to the identity field. setData takes data2 and setReplyData takes replyData2 and isTotal2. Each setter assigns to a field of the same base name without qualification. The odd suffix is only there so the unqualified assignment resolves to the field. My plan is to name each parameter after the field it fills and use this. on the left side, so identity, data, replyData and isTotal read naturally. I have to get every assignment qualified. A missed this. would quietly turn into a self-assignment of the parameter, and the field would never be set. setReplyData also sets isFirst and then refreshes. That part stays untouched, since isFirst is not a parameter.

addData is different. Its argument is not the full reply list but one page being appended. Calling it replyData would shadow the field, and that field is checked in the null-or-empty test inside the method, so the check would end up reading the argument instead. I'll name it page. That keeps replyData and getReplyData() pointing at the field and makes the append reading obvious. The existing logic is unchanged. A null or empty page does nothing. If the current list is null or empty, the page goes through setReplyData with isTotal true. Otherwise the start index is taken from getItemCount() before the addAll, and then notifyItemRangeInserted runs with the page size.

Callers pass arguments by position, so renaming parameters needs no changes elsewhere in Java. It's still worth a quick search for anything that might rely on the old names. A test should check that after the constructor and each setter, the fields hold the passed values. It should also check that addData on an empty adapter resets with isTotal true, and on a non-empty adapter inserts the page size at the prior item count.